The audio speed panel class is called SpeedDialogFragment2. The name doesn't say what the panel is for, and the trailing number makes it look like a leftover duplicate. Readers of the editor and the speed package can't tell it apart from SpeedFragment. The class should get a name that says it is the speed panel for one audio item. Behaviour must stay exactly as it is.

SpeedDialogFragment2 is the speed panel for a single audio item. EditFragment holds it as keyFrameSpeedFragment and exposes its nested PlaybackSeekListener through keyFrameSpeedListener and audioEditListener. FragmentEditPopListener builds it with newInstance(audioBean). A group of small helper classes in the speed package each keep a final reference to it: the play, confirm, tab, scroll and wave-load listeners and tasks. SpeedChangeListener in the fragment package implements its PlaybackSeekListener. I'm renaming the class to AudioSpeedDialogFragment, since this is a pure rename with no change in behaviour. I'll move the file and update every type reference and import.

I'm leaving the TAG string "SpeedDialogFragment" as it is. It may be used for fragment lookup or in logs, so changing it could have effects beyond the rename. The recording test that finds the panel among the editor's child fragments with an instanceof check has to use the new type. Otherwise it won't compile and will never find the panel. The test's speed-ruler assertions should still pass unchanged, which confirms that only the name changed. I still need to check for any references made through strings or reflection.